The navigation host code is hard to read and check because its signatures and imports use types with unclear short names instead of the real Compose, Navigation and Kotlin types. The modifier type, the function interface, the graph builder and the nav controller are all affected. Other screens are being moved to the real library types in the same pass. This file should match them, so that NavHost and addComposableRoute visibly take an androidx.navigation.NavController and a NavGraphBuilder. Runtime behaviour must not change. The graph must still fill the maximum size and still ignore the modifier argument.

Right now NavHost takes a `z3.NavController` and an `s0.Modifier`. It types its full-size modifier as the concrete `FillElement` taken from `androidx.compose.foundation.layout.d_2.c`. `addComposableRoute` extends a `z3.NavGraphBuilder`, and `Function1` comes from `s8`. None of these names say what the types really are. That makes it hard to confirm that the host is wired to the Navigation library's controller and builder. It also leaves this file out of step with the sibling screens, which are switching to `androidx.compose.ui.Modifier`, `kotlin.jvm.functions` and the real lifecycle and layout types.

My plan is to swap the imports for `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function1` and `androidx.navigation.NavGraphBuilder`. I will write `androidx.navigation.NavController` fully qualified in both signatures, because the `z3.NavController` import stays in the file. A bare `NavController` would still resolve to that import, so qualifying it makes the intended type unambiguous. I will declare `fillMaxSize` as `Modifier` rather than `FillElement`. It is only handed on as a modifier, so the interface type is enough and the concrete element import can go. `androidx.compose.ui.Modifier` ends up imported twice, which Java tolerates because both imports name the same type. I can tidy that later, but it is not needed for this change.

Nothing about behaviour should move. The trace key -2081825675, the replace group -1546882468, the reuse of the capture-free transition lambdas, the `composableLambdaInstance(1675213894, ...)` with `MultiContentLambda(2, title, navController)` and the 254 mask all stay as they are.

What still needs a look is every caller of NavHost and addComposableRoute. They now have to supply `androidx.navigation.NavController` and `NavGraphBuilder`. Each caller must also agree with `a.a_2.n`'s parameter types, or the build breaks. A test should pin down that the host still lays out at full size whatever modifier is passed in. It should also check that a route added through addComposableRoute shows its title and can navigate with the given controller.